MainActivity and HistoricoActivity both let the user export a CSV by picking a destination with the Storage Access Framework. Each keeps its own copy of the same logic: registering the document picker, holding the content until the picker returns, writing it as UTF-8, and showing a success or error toast. The two copies already differ slightly in comments, and any fix has to be made twice. I want one shared implementation of the export so both screens behave identically and stay that way. The public `saveDataToFile(fileName, content)` that fragments call must keep working unchanged.

Right now HistoricoActivity has its own `pendingFileContent`, a `createCsvLauncher` registered with `ActivityResultContracts.CreateDocument("text/csv")`, and a `saveToUri` that opens an output stream through `contentResolver`, writes the bytes, and toasts `export_success_msg` or `error_label`. MainActivity has essentially the same block, and its comment even says it mirrors HistoricoActivity. The duplication is the problem. Nothing is broken yet, but the two copies will drift.

I'll move all of this into a small helper class in the util package that takes a `ComponentActivity`. It needs that type so it can call `registerForActivityResult`, reach `contentResolver`, and resolve strings for the toasts. Each activity keeps `saveDataToFile` as a one-line delegate, so callers don't change. I considered a base activity class, but that would force an inheritance chain onto two unrelated screens for one feature, and composition is lighter.

The main constraint is timing. Launchers have to be registered before the activity reaches STARTED. If the helper is created as a property initializer, the `registerForActivityResult` call still runs during construction, exactly as the current field does. I'll keep the comment explaining that. The other behaviour must carry over unchanged:
- A cancelled picker returns a null uri, so nothing is written.
- A null stream skips the write.
- `use` still closes the stream if the write throws, and the exception becomes the long error toast.
- `pendingFileContent` falls back to an empty string.

Once the helper exists, the now-unused imports (`Uri`, `Toast`, `ActivityResultContracts`) should come out of HistoricoActivity. In MainActivity only `Uri` and `ActivityResultContracts` go, because `Toast` is probably still used elsewhere there.

A test should launch the picker through `saveDataToFile` with a stubbed result and check three things:
- The exact UTF-8 content ends up at the returned uri.
- A null result writes nothing.
- A failing stream shows the error toast rather than crashing.